The bottom menu dialog's view setup does not work with the helpers the project has now: its layout binding and the divider on its menu list are wired up in a way that does not fit this dialog. The menu should build and show its items with the same dividers as before.

Today `menuBinding` comes from a generic `viewBinding<UmmahLayoutCommonBottomMenuBinding>()` delegate, and the divider is built with named arguments (`color`, `left`, `right`, `bottom`). Probably neither fits here. The delegate likely targets activities or fragments rather than an `EdgeToEdgeBottomSheetDialog`. The named arguments likely break because `DividerItemDecoration` does not expose those parameter names, for example if it is declared in Java. I still need to check both in the project. The simplest fix that depends on nothing outside this dialog is a plain `lazy` block. It inflates the binding with the dialog's `layoutInflater` and calls `setContentView(it.root)` on first access.

Because the content view is set inside that lazy block, the existing rule still holds: nothing may read `menuBinding` before `onCreate`. The `pendingMenuItems` handoff has to stay after the adapter is created. For the divider, I pass the same values in order: `R.color.bg_p4`, 0, 0, 30. That ordering has to match the declared parameters, so I'll verify it against the constructor. A test should open the dialog and check that the content view is the inflated root. It should also confirm that items set before showing appear in the list, and that selecting one reaches `onMenuItemSelected`.